In the announcement list's load callback, the local variable holding one page of rows is named noticeBean. That name reads like a single NoticeBean, but the variable is a list of NoticeBean.RowsBean. The callback should name it for what it holds so the paging logic is easier to follow. Behaviour must not change.

In onSuccess, the handler takes bean.getDatas().getRows() and stores it in a local called noticeBean. The callback's own parameter is a ResultBean<NoticeBean>, so inside this method one name stands for a list of rows and a similar one for the response wrapper. On page 1 the code clears noticeList, adds the rows if they are non-null, and calls setNewData. On later pages it calls loadMoreComplete. If the rows are null or empty it calls loadMoreEnd(false); otherwise it appends them and calls setNewData again. I am renaming the local to rowsBeans so it matches RowsBean. This is the same kind of cleanup as the WebViewFragment field renames in MainActivity.

Only the declaration and the five uses inside this method change. The null and empty checks, the pageNumber branches and the adapter calls stay exactly as they are. Because behaviour is untouched, there is nothing new to test. The existing paths to confirm still work are refresh on page 1, appending a later page, and load-more ending on an empty page.